On the bind-account screen, a user who taps the mail or phone row and confirms the unbind prompt gets a verification code from the server, but nothing follows. The app never asks for the code, so neither the mail nor the phone can be unbound. The user should be asked for the code the server sent and, once it is entered, that binding should be removed on the server and shown as empty. Separately, after logout, the app should land on the login screen with the stored token and password cleared, and this needs pinning by a test.

In BindAccountActivity, both paths for requesting an unbind code already call the server. The mail one calls sendVerify and the phone one calls sendVerify4UnbindPhone, and each clears mHttpTag and dismisses the loading indicator. After that, the `result == 1` branch is empty in both callbacks. So the code is sent and the user is left with nothing to type it into. The phone path is also off in a second way: it passes BaseInfo.class as the response type while its listener expects ShareQRCodeInfo. The token that phoneOperation needs to complete the unbind therefore probably never arrives in a usable form. I'll request ShareQRCodeInfo there and go ahead only when the parsed object is non-null.

For entering the code, I'll reuse the screen's existing alert dialog instead of adding a new input screen. It already has an edit row, editLl and editText, next to its confirm and cancel buttons. One small helper shows the alert with the "enter verify code" source string, clears the text and makes the edit row visible. It takes the phone token as its only argument. A null token means the mail path, which calls unbindMail(code). A non-null token means phoneOperation(token, code, false). The network callbacks may not run on the main thread, so the helper posts its work through runOnUiThread. On confirm it reads the text and acts only if the confirm button was pressed and the code is non-empty. An empty field simply does nothing.

Because the same dialog object serves both the yes/no unbind prompt and the code prompt, showUnbindDialog has to hide editLl explicitly. Otherwise a second pass, unbinding the phone after the mail, would show a leftover input field on the plain confirmation. The code prompt needs the SrcStringManager import for its message key.

The test has to prove the whole round trip against the server, not just that a dialog appears. First it binds a phone through the API so there is something to remove. It uses a generated number, a "13" prefix plus a value derived from System.nanoTime, to avoid collisions, and reads the code with lastCode. Then it opens BindAccountActivity, waits until phone_account_tv shows that number, and checks that email_account_tv shows the account. For each row in turn, mail then phone, it clicks the row and confirms the prompt. Next it waits until the latest alert is showing with its edit row visible, types lastCode for that subject, confirms, and waits for the matching account text to become empty. At the end, getBindInformation with the same token must report an empty email and an empty mobile. That last check is what shows the server really dropped both bindings and the screen did not just clear its labels.

I'm also extending the existing logout test. After the alert is confirmed and the activity is finishing, the next started activity must be UserLoginActivity. Built from that intent, the login screen must show its password field, and UserCache must hold no access token and no password. This pins down that logout lands where the app's start route goes and that the session is forgotten locally, in addition to the existing check that the old token stops working on the server.

This needs imports for TextUtils, BindAccountActivity and UserLoginActivity in the test. The login module's R is referenced by its full name to avoid clashing with this module's R.